The cancellation repository returns reactive types with unclear names for both the cancel-fee request and the cancel-reasons request. Callers cannot easily see what those types are or use the usual operators on them. The rest of the app is moving to RxJava 3, so these methods should return a standard `Single` and `Completable`. The timing and caching behaviour should stay exactly as it is now.

Today `requestCancelFee` reads the stored phone, the order id and the selected VTM key when it builds the request. It wraps `fetchCancelFee` in a deferred `t_2.p` call, so the network work runs only on subscription, and then chains `storeCachedValue`. `requestCancelReasons` fetches only when `cachedReasons` is null or empty. In that case it wraps `fetchCancelReasons`, stores the result and converts it with `.q()`. Otherwise it returns `b_2.h()`, which completes straight away. The natural replacements are `Single.fromCallable` for the deferred fetch and `Completable.complete()` for the cached branch. Both keep laziness and the eager capture of phone and key. Wrapping the old types instead would leave callers stuck with the unclear ones.

For now I leave the chained `.s(...)` and `.q()` calls in place. Whether they resolve on `Single` still needs a look; they probably map to a success side effect and an ignore-element conversion. Callers of both methods, and the sibling providers already moving to RxJava 3, must accept the new return types. Tests should pin down several things: phone and VTM key are captured at build time, and nothing is fetched before subscription. An empty cached list triggers a fetch, a non-empty cache completes without one, and fetch failures surface as errors.